The image count menu test fails whenever the menu list shows fewer than three rows at once. It waits for more than two rows and then taps row 2, which may not be laid out on a small test screen. The test should pass at any screen size, while still checking that choosing the third type moves the badge and picks the general round model.

Right now the test waits until the RecyclerView `rvLayout` has more than two children. It then reads rows through `row(i)`, which only finds view holders that are currently attached and errors with "row $i not shown" otherwise. The problem is the assumption that rows 0 and 2 are both on screen together. On a narrow or small screen, probably a horizontal menu, row 2 may not be laid out at all. It can also be recycled after the tap, so the later check on row 0 breaks. Waiting for more children won't help if the screen can't fit three.

I'll relax the first wait to any child being present. I'll add a small local helper that calls `scrollToPosition(i)` and idles until `findViewHolderForAdapterPosition(i)` has a shown itemView. I call it before tapping row 2 and again before asserting on row 0. Scrolling is better than forcing a bigger screen because it keeps the test independent of the device configuration. The assertions stay the same: the badge shows on row 2, row 0 is no longer badged, and the model name is the general round one.